BlueToothUtils holds a public static map called `hashMap`, keyed by device MAC. It records whether each device has acknowledged its last packet, so that the next packet can be written. The name says nothing about that purpose. Anyone reading the write loops, the connect and close paths, or the test teardown that clears the map has to follow the code to learn what the map holds. It should have a name that describes its contents, with no change in behaviour. The field is public and static, so every outside reference has to move with it.

Today `hashMap` is a `HashMap<String, Boolean>`, and the Chinese comment beside it says it tracks whether each device may write its next packet. The connect path puts `localMac` in as true and then sets every entry to true. `closeGattLink` does the same so that any spinning writer is released. The write callback sets `localMac` back to true after each write. The send routine first checks `containsKey(localMac)` and calls `closeGattLink` if the key is missing. It then busy-waits while the value is false, clears the flag, and writes. It does this in both the split-packet branch and the single-packet branch.

The problem is only the name. `hashMap` describes the container type, not the meaning of its contents. A reader has to rely on the Javadoc and the Chinese comment to know that true means "ready for the next packet." I want the name itself to say that the map holds write readiness per MAC. `writeReadyByMac` does that. It gives both the meaning of the Boolean and the meaning of the key, so the loop condition `writeReadyByMac.get(localMac) == false` reads as the wait it is.

I am keeping this to a pure rename. The code invites other changes, such as replacing the busy-wait with a lock, making the map concurrent, or hiding the field behind accessors. Any of those would change timing or behaviour on the BLE path, and that deserves its own review. The map's type, its public static visibility, every put, the fill-with-true loops in connect and close, and the spin loops all stay the same apart from the identifier. The English comment in the send routine that mentions the map by name should name the new field, so it does not point at something that no longer exists.

Because the field is public and static, outside references break on the rename. The AppTest teardown calls `BlueToothUtils.hashMap.clear()`, and that call has to become `writeReadyByMac.clear()`. Other classes in the project may also touch the map directly, perhaps activities that reset flags before sending. I still need to search the whole project for `BlueToothUtils.hashMap` and for static-import uses. Reflection or string lookups by field name would slip past the compiler, so I should check for those as well.

Nothing new needs testing, because behaviour is unchanged. The existing suite should compile and pass as it did before. The useful guarantee is that the teardown still clears the same map. If it did not, stale entries could carry from one test into the next, either as a false flag that stalls the next send or as a present key that skips the `containsKey` check. A successful compile, plus the send tests running in sequence without hanging, is enough to show the rename is complete.